The point that BankingTask2 walks to and measures distances from is named `bankPoint`. It is not a bank, though. It is the spot where the task starts its work: it walks there when far away, searches for a named object near it, and talks to someone once there. The misleading name makes the travel and proximity logic hard to follow, and it disagrees with the matching quest task, which is being renamed the same way. The field should be named for what it is, with no change in behaviour.

In BankingTask2 a static final WorldPoint called `bankPoint` is built in the static initializer from constants[45], constants[46] and constants[1]. Everything that needs to know "am I where this task begins?" reads it. The travel step compares the player's distance to it against constants[7]. If the player is farther than that, it walks there with Movement.walkTo. Once within constants[7], it looks for an object whose name matches and whose location lies within constants[9] of that point. A later step uses the same constants[7] check before it talks to an NPC. Nothing here does banking at that point, even though the code nearby deals with Bank.isOpen. The name describes a role the point does not play.

So the fix is a pure rename: call the field `startPoint`, because every use treats it as the task's starting location. The local `bankDistance` in the travel branch becomes `distanceToStart`. That matches the existing `farFromStart`, `atStart` and `startDistance` names around it, which already think in terms of "start". I'm not adding a second field or a wrapper method. There is only one point with one meaning, and keeping two names for it would bring back the confusion. The other points, `workPoint` and `exitPoint`, already describe their roles and stay as they are.

The rename has to reach every reference in this file: the declaration, the initializer assignment, all three start-distance checks, the walkTo call and the candidate-object filter. Missing one would be a compile error, since the old field goes away, so there is no silent half-state. The field is public static, so other classes could read `BankingTask2.bankPoint`. That still needs a project-wide search before I call it done. The quest bot is getting the same rename of its own `bankPoint` to `startPoint`, which keeps the two tasks consistent. Its separate field is unaffected by this one.

Behaviour must not change at all. The coordinates, the comparison helpers (isGreaterThan and isAtMost), the thresholds drawn from constants[7] and constants[9], and the status strings all stay the same. If there is a test, it should confirm that the start point still resolves to the same WorldPoint as before. It should also confirm the boundaries: a player exactly at the constants[7] distance counts as at the start, and one tile beyond triggers the walk. The object filter should still accept a candidate exactly constants[9] tiles from the point.